The repository classes in com.talsaro.data.repository import api.ApiService under the alias ApiService2 and use that alias in constructors and doc comments. The alias adds nothing and makes the code harder to read and search. Every repository should refer to the service by its real name, ApiService.

Right now WorkTimeRepositoryImpl, like its sibling repositories, imports api.ApiService as ApiService2 and takes kApiService: ApiService2 in its constructor. The name ApiService2 only exists through that alias. Why it was ever needed is unclear, and it sits awkwardly next to ApiResponse2, which is a real type. A reader could easily assume there are two service interfaces when there is only one. I want to drop the alias and use ApiService directly. Keeping the alias everywhere for consistency is the other obvious choice, but it keeps the confusion going.

The change has to cover every repository that uses the alias. In the ones that mention ApiService2 in their KDoc, such as TemperatureRepositoryImpl, ContractsRepositoryImpl and OpenBoardRepositoryImpl, the comments need updating too. Before removing the alias I still need to check whether any file in the package declares or imports a different type named ApiService, because that would clash. The constructor type stays exactly the same, so DI wiring and callers don't change. A successful compile is the main check. No behaviour changes, so no new tests are needed.